Kotlin callers, this wire test included, cannot get serializers for our payload classes the normal way. Right now they have to reach into each class's `Companion` object and wrap the result in a `serializerOf` helper. For the generic envelope it is worse: `ApiEnvelope.data` comes back typed as `Object`, so every caller has to cast it. We want Kotlin code to write `ApiEnvelope.serializer(ActivationProfile.serializer())`, `V1Success.serializer(...)`, `V1LoginRequest.serializer()` and so on, and to get a typed `data` back. That keeps call sites readable and avoids casts that can be wrong.

Today the test builds every serializer by hand. For `ActivationProfile` it calls `ActivationProfile.Companion.serializer()`, wraps that in `serializerOf<ActivationProfile>(...)`, and passes the result into `ApiEnvelope.Companion.serializer<ActivationProfile>(profile)`, which is wrapped again. After decoding, the test still has to cast `envelope.data as ActivationProfile`, because the `data` field on `ApiEnvelope` is declared `Object`. The V1 path is more roundabout still: it builds a fresh `V1SuccessSerializer()` and calls `.serializer<Any>(entitlements)` on it. That type argument is clearly wrong for a `List<V1Entitlement>` payload and only works because of the surrounding casts.

The root cause is that these Java payload classes expose their serializer only through the `Companion` instance. Kotlin's usual `Type.serializer()` spelling resolves to a static member on the class, and none exists. So I am adding a static `serializer()` to each payload class that simply delegates to `Companion.serializer()`. For `ApiEnvelope<T>`, the static method is generic, `serializer(KSerializer<T>)`, and returns `KSerializer<ApiEnvelope<T>>`. I also change `data` to type `T`, with an unchecked `(T) data` in the deserializing constructor.

I considered rewriting every call site through `serializerOf`, or adding a Kotlin extension instead. Delegating statics keep a single source of truth, the companion, and match what Kotlin callers already expect. The same pattern has to go onto every payload class Kotlin touches, not just the ones this test uses: `V1BootstrapPayload`, `PublicPayload`, `V1EmailRequest`, `V1SetupSession`, `CheckNamePayload`, the pairing classes, `PlaybackSlotPayload`, `V1RegistrationRequest`, and `V1AvailableContext`. `V1Success` also needs a generic static `serializer(...)` taking its payload serializer, and I still need to check how that class is laid out. Other Kotlin callers that cast `envelope.data` will keep compiling, but the casts become redundant and can probably be dropped.

Making `data` generic has one edge to watch. When the mask bit for `data` is unset, the field is still null. A failed envelope such as `{"success":false,"message":"Oturum yok"}` must therefore decode with a null `data` and no exception. The unchecked cast is erased, so a mismatched payload would only fail later, at the point of use.

The test should decode the activation envelope and read typed fields straight off `envelope.data`, with no cast. It should decode the failure envelope through the same serializer. It should decode `V1Success` with `ListSerializer(V1Entitlement.serializer())` and destructure the list. It should decode `V1ProblemDetail` and confirm `error_code` maps to `errorCode`. Finally, it should confirm that `V1LoginRequest.serializer()` encodes `remember_session` as `true`. Together these checks prove the new static entry points resolve and round-trip the same JSON as the companion path.